The category grid model reuses song fields for other purposes. The picture address sits in subFolder, the list class in url, and the "opens an inner list" flag in liked. The fields should say what they actually hold, so the adapters and click listeners can be read without the comments that explain the misuse.

Today ImageListAdapter builds each row from songs.get(position).subFolder, and a comment warns that here subFolder holds a picture address rather than a folder name. The click listeners do the same kind of thing. They pass url under the "listClass" key and branch on liked to decide whether to open GridListInnerActivity. SongInfo's fields and its javadoc describe a song, but the grid actually stores category data in them. Some callers need a comment to explain what a field really carries.

I'd rather rename the fields of SongInfo to title, listClass, imageUrl and hasInnerList than add a separate class. Adding a class would mean touching every place that builds or reads these lists, while renaming keeps the type and the constructor arity. This adapter then reads imageUrl directly, so the workaround comment and the class javadoc both change. The click listeners switch to listClass and hasInnerList. Anything else that constructs SongInfo still needs checking to make sure its argument order matches the new meaning. A test should check that the adapter loads the imageUrl value and that hasInnerList routes to the inner grid.